Several pet-session requests report the wrong outcome. A successful message fetch is still treated as an error. A status call that answers "ok" records an error time, and a non-"ok" answer does not. When a connection cannot be opened, the request can carry on as if it were open. The signed request suffix can read past the end of the auth token. Requests should succeed or fail as the server actually answered, so error backoff and retries behave properly. The session code should also use the current names for the hotel registry, login screen and pet setup helpers.

In the session manager, the send path opens a connection with HttpConnections.openConnection and treats only a negative requestId as failure. The comment I am adding records that openConnection returns 0 when it fails. Today a 0 therefore falls into the success branch, post data gets written, and the manager thinks it is connected. I will treat any requestId of 0 or below as failure. I will also reset requestId to -1 in that case so everything downstream sees one failure value. connected is set to false as before.

The messages fetch reads the "messages" array, calls handleMessages and stamps messagesFetchTime. It then falls through to the code that sets lastErrorTime, so every successful fetch looks like an error to the backoff logic. Returning 300 right after the fetch time is stamped fixes this. The failure path stays as it is. The status-check block further down has its branches the wrong way round: it stamps lastErrorTime when status is "ok" and returns 300. I will move that stamp into the non-ok branch, which returns 301. The result codes themselves stay 300 and 301.

signSuffix appends part of the auth token. Tokens shorter than 8 characters are used whole. Otherwise a start offset comes from a profile time value modulo 12. The current guard only clamps the offset when start is greater than the token length. That allows a start that leaves fewer than 8 characters, and the slice can overrun. The guard should be start + 8 > length, and it still falls back to length - 8 floored at 0. The offset should also come from getLastPlayTime instead of getLastRewardTime. Whichever value the server checks against has to match, so I will confirm that before settling it. The comment on the method should then describe what it actually does.

The rest is keeping this file in step with renamed collaborators. HotelRegistry now holds the hotels by slot, and lookups go through getOrNull. That covers the startup slot choice, slot 0 as the default and slot 1 for ping. Each pet loaded into friends, randomItems and visitations still gets two setup calls, now SessionTimer.advanceFrames and advanceTime in that order. On the login screen, showAccountSelection replaces onLoginStarted and onFacebookIdentityMissing replaces onFbIdentityMissing. HotelLoginScreen already moves its list loops onto HotelRegistry. HttpTransfer now reads the error stream on 400-plus responses, so the server's JSON error bodies, including 401, should reach these handlers. I still need to check that every other caller of the old names is updated too.

There are a few edge cases. HotelRegistry.instance stays null until MainGame fills it, so the startup slot choice depends on that ordering. getOrNull can also return null for an unknown stored slot, and nothing here checks for that yet. For the suffix, a token of exactly 8 characters must give start 0. Longer tokens must always give a full 8-character slice.

Tests should cover several things. A stubbed openConnection returning 0 should leave connected false and requestId at -1. A successful message fetch should return 300 without touching lastErrorTime. A status response of "ok" should leave lastErrorTime alone, and any other status should set it and return 301. signSuffix should be checked at token lengths of 7, 8, 9 and 19 across all twelve offsets, and should never read out of bounds.